Request codes for HTTP calls are written as bare integers such as 104, 113, 103 and 108 across the Application class, fragments, activities and popups. Each caller has to repeat the same number in the request call and again in its response switch, and comments explain what the numbers mean. We want every request code defined once with a readable name. That way a mismatch or reuse is harder to introduce and the code says what each request is.

Right now the Application's onCreate fires HttpManager.getLoanType with 104 and getWechantServiceName with 113. Its postSuccess switch matches those same literals: it stores the loan-sort JSON under key_loan_sort and casts the 113 result to SystemInfoModel. The same numbers are used elsewhere. LoanFragment also uses 104 for the loan type, and HomeFragment uses 113 for the service name. The only link between sender and handler is a repeated magic number plus a comment saying they are "the ones matched in postSuccess". If anyone edits one side, responses get dropped or cast to the wrong type without any warning.

I'll add a shared constants holder in the constant package, next to AppConstant, with named compile-time int constants. Each call site and each switch case will refer to those names. The values have to stay compile-time constants, because Java only accepts constant expressions as case labels. They also have to keep the same values, so that the existing pairing of requests with handlers behaves exactly as before. Giving each class its own private constants would still let them drift apart. Every file that uses these codes has to change in the same pass: LoanFragment, HomeFragment, PopShareWeb, MyWalletActivity and probably others. Nothing should behave differently afterwards. A useful test asserts that all the constants are distinct, so no two endpoints share a code, and checks that Application's postSuccess still stores key_loan_sort and the SystemInfoModel fields when given the renamed codes.